The shared no-op callback NoOpMelviZaCallback still casts its argument to GenreEvent from eu.obvano.core.model. The callers it serves now pass RecordingStatus values, so the cast throws instead of quietly ignoring the value. It should accept RecordingStatus and keep doing nothing.

Today NoOpMelviZaCallback is a singleton Function1 whose invoke casts its Object argument to GenreEvent, runs Intrinsics.checkNotNullParameter on it under the name "it", and returns kotlin.Unit.INSTANCE. The places that use this instance probably hand it RecordingStatus from app.model now. Any such call would fail with a ClassCastException at the cast before the null check runs. A callback meant to swallow everything ends up crashing.

The smallest fix is to swap the import and the cast target to RecordingStatus. The null check, the return value and the shared static instance stay as they are. I could drop the cast and accept any Object, but keeping the typed cast fits how these callbacks are written and still catches wrong wiring. The class comment still says GenreEvent, so it needs a look too. A test should check that invoke with a RecordingStatus returns Unit.INSTANCE and that a null argument still fails the parameter check.